The queue class writes the type of its private inner element class out in full as ResetableBlockingQueue<T>.QueueElement in many places: the backing deque's type, the iterator field, the newElement factory and local variables in the poll, drain, peek, take and age methods. The same fully qualified form, TimedMap<K, V>.mapentry, appears in the timed map. It is noisy, makes lines long and hides what the code does. Both classes should name their own inner class by its simple name, with no change in behaviour, so the code is easier to read and maintain.

The queue keeps its elements in a LinkedBlockingDeque typed over ResetableBlockingQueue<T>.QueueElement. That long form is repeated in the iterator field of the view class, in the newElement return type, and in every local that holds the result of dq.poll(), dq.peek(), dq.take() or dq.poll(timeout, unit). It also appears in the loop variables of both drainTo overloads and in the method that reports how old the head element is. QueueElement is a private non-static inner class of the queue. Inside the outer class, and inside the iterator class nested in it, the simple name QueueElement already means the inner class of the enclosing instance, with T taken from the outer type. The qualified spelling gives the compiler nothing more. It only makes the code longer.

The fix is to write QueueElement wherever the qualified type appears. I am not turning QueueElement into a static nested class with its own type parameter. That would change how elements relate to the outer instance and would need generic arguments at every use, which is a bigger edit than readability calls for. Using simple names leaves the inner class, its fields value and created, and the factory's body untouched. The diamond in new LinkedBlockingDeque<>() still infers the right element type from the field declaration.

There are edge cases in scope, not in behaviour. The iterator field sits inside a nested class. The simple name resolves there too because the nested class is inside the queue's body. No other type named QueueElement should shadow it, and I will confirm the compiler agrees. Nothing changes at runtime. The shutdown marker is still an element whose value is null. take and the timed poll still put it back at the head with offerFirst. The drain loops still stop at the first null value. The count in the bounded drain still goes up only while it stays below maxElements.

The same clean-up belongs in the timed map. There the pattern is TimedMap<K, V>.mapentry. It appears in the ConcurrentHashMap field, the parameter of dqRemoveMapEntry, and the locals inside the compute lambdas that build new entries and offer them to dq. Lambdas inside instance methods resolve mapentry the same way, so these become simple names as well. Doing both classes together keeps the style consistent. Other classes in the project may use the same qualified form and still need a look, but I will not touch anything beyond these two now.

No test should need to change, because the compiled types are the same. The existing suites for both classes should pass unchanged. If coverage is thin, I would want tests that show a taker blocked in take() and a timed poll both get null after shutdown while the marker stays at the head, that the bounded drain hands over exactly the limit, and that the head-age method returns 0 for an empty or shut-down queue. For the map, the compute paths should still create and enqueue a new entry when the key is absent.